The view binding classes, FragmentLongImageBinding among them, look up their layout and view ids through per-module resource classes such as com.zalbemex.ping.share.R$id and R$layout. Those classes do not fit the way the app's resources are now merged into one package. Every binding should refer to the app's single resource class, so that each one resolves its ids and layout there and builds consistently.

FragmentLongImageBinding currently imports com.zalbemex.ping.share.R$id and R$layout. It inflates fragment_long_image with R$layout and then looks up image, recycler_view and toolbar through R$id inside the missingId block. The id variable is set before each findChildViewById call, so a break reports the first missing child. The fix is only a change of reference: I import com.zalbemex.boom.R and use R.layout.fragment_long_image and R.id.image, R.id.recycler_view and R.id.toolbar. The inflate-detached-then-addView flow and the lookup order stay as they are. Keeping separate per-module R classes would leave the bindings split between packages, so I point all of them at the one class.

The same swap is needed in the other bindings, including the ones for the im, comment, topic and mine layouts. For each resource name, such as tv_cancel and ag_list_view_template_layout_state, I still need to check that it really exists in com.zalbemex.boom.R. recycler_view and recyclerView are probably separate ids. A test should inflate each layout and bind it, and check that a missing child still throws and that the message carries the correct resource name.